The live video screen always shows the four-tile grid. It ignores the "Count" extra it is launched with, so a device with more than four channels has nowhere to show the extra ones. When the count is above four, the screen should open the larger nine-tile grid, with four as the default.

Right now initView reads getIntExtra("Count", 4) and throws the result away. It then always builds a VideoFourFragment from the deviceId extra and adds it to R.id.content. The intent already says how many channels there are; the activity just never acts on it. The fix is a branch: a count above four builds VideoNineFragment.newInstance with the same deviceId and index 0, and anything else keeps the four grid. A missing extra falls back to 4, which still means the four grid. I keep the threshold as strictly greater than four, so five through nine all get the nine grid.

One risk is common.setArguments(getIntent().getExtras()), which runs right after the fragment is built. If the nine fragment's factory stores deviceId in its arguments the way the four fragment's now does, that call would overwrite them. The intent does carry deviceId, so that key probably survives, but index would be lost. I need to check whether the intent also carries "index". A test should launch with a Count of 9 and confirm a VideoNineFragment sits in R.id.content, that its first four tiles render frames, and that after recreate() its deviceId is still correct.